VideoBottomSheet uses fully qualified android.view names and an unneeded cast when it sets up the bottom sheet. That makes the code noisier than the rest of the class. The sheet should read cleanly with short type names and no extra cast, and behave exactly as before.

Right now the `bottomSheet` field is declared as `android.view.View`. In the dialog setup I fetch it with an explicit `(android.view.View)` cast around `dialog.findViewById(R.id.design_bottom_sheet)`, and I set its height with `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. None of this changes behaviour; it is just clutter. `findViewById` on a dialog is generic over the view type in current SDKs, so the cast adds nothing when assigning to a `View`.

I'll switch to the short names `View` and `ViewGroup.LayoutParams` and drop the cast. This relies on `View` and `ViewGroup` being imported at the top of the class. That is probably already the case given how the rest of the fragment is written, but I need to check; if either is missing, I add the import rather than keep the qualified form.

The null check on `dialog`, the WRAP_CONTENT height and the `bottomsheetbg` background all stay as they are. There is no new logic to test. What matters is that the class still compiles and the sheet still sizes to its content with the same background.